This dispatcher, and the lambda classes that work with it, are written against types and methods with unclear short names: a base class, an interface, a unit value, a composer type, and composer calls such as y(), R(), g() and O(). A reader cannot tell that these are ordinary three-argument Kotlin function objects driving Compose recomposition, and tools cannot link the calls to the real runtime. The code should use the standard Kotlin function, lambda and unit types and the public Compose composer API, with the same skip and render behaviour in every opcode.

FutureDispatcher extends kc7 and implements tn5, and each branch returns pag.a. Opcodes 22 to 29 cast p2 to r62 and call y(), R(), g(x) and O(int, boolean) on it. From how they are used, the shape is clear. It is a three-argument function object. The shared return value is the unit singleton. The second argument is the Compose composer. y() is the "can I skip" query, R() skips to the end of the group, g(x) is the change check on a parameter, and O decides whether the body should run. The names themselves say none of this, so each branch has to be decoded before anyone can reason about the change-bit masks.

I plan to switch to the real types: Lambda and Function3 for the class header, Unit.INSTANCE for the result, and androidx.compose.runtime.Composer for p2. On the composer, y() becomes getSkipping(), R() becomes skipToGroupEnd() and g(x) becomes changed(x). I could add thin wrappers or aliases with readable names around the existing short types. That would keep two vocabularies alive and still hide the runtime contract, so I would rather call the public API directly.

O needs the most care. It takes the bit-1 int first and the "pattern is not 18" boolean second. shouldExecute takes the boolean first and the int second. The arguments must swap at every call site in cases 27 and 28, and in the same place in the other classes. Java will not convert an int to a boolean, so a call I forget to reorder fails to compile rather than misbehaving quietly. Apart from that swap, the expressions have to stay exactly as they are: the masks 17, 19, 6 and 14, the 4-or-2 fill-in, the comparisons against 16 and 18, and the changed & 14 value passed to render. Only the names and types change. The poll opcodes 0 to 21 are not touched except that the shared unit becomes Unit.INSTANCE.

The other function objects written against the same names have to move in the same step. LazyItemComposable and RustFuturePollFunction also extend kc7 with tn5. PagerContentLambda extends LambdaBase with rn5 and needs the two-argument Function2. Their content fields move to ComposableLambdaImpl, and Modifier2 becomes Modifier. RustFuturePollFunction also calls i(null), which becomes changedInstance(null). Whatever still constructs these classes, or passes them a composer, probably needs a look too. The comments inside the branches still talk about y(), g, O and R(). I should probably reword them so they match the new calls.

Edge cases are unchanged, because the p1 and p3 casts are unchanged. The default branch still throws ClassCastException for a p1 that is not a RequestHolder2, and a null p3 still fails on the Number cast. Cases 25 and 26 still only unbox p3 and return. What matters is that each old short method maps to the right new one. Swapping getSkipping with another boolean query, for example, would compile and quietly change when composition is skipped.

A test should drive the dispatcher with a recording fake Composer and pin the behaviour. For cases 22 and 23, skipToGroupEnd runs only when (p3 & 17) == 16 and getSkipping is true. For cases 24 and 27, when bits 2 and 4 are clear, changed() decides between 4 and 2. shouldExecute must receive the boolean and the bit-1 int in the new order. On the render path, render receives changed & 14. And every opcode returns Unit.INSTANCE.